The screen that assembles the folder list still refers to the action wrapper types (Action, ActionCallback and ActionHandler) through the old `functions` package. Those types now belong with the rest of the app code under the `app.actions` package, so the references here need to follow. Until every caller uses the new location, the old one cannot be removed, and the code stays split across two namespaces for the same concept. The folder list should behave exactly as it does today: the same callbacks, wrapped the same way, passed in the same order.

Right now the screen content builds a `FolderListContent` by wrapping each of its callbacks in `functions.Action.of`, `functions.ActionCallback.of` or `functions.ActionHandler.of`. Which wrapper goes with which callback is fixed. The no-argument navigation callbacks, such as `onOpenAllNotes`, `onOpenFiles`, `onOpenReminders`, `onOpenTrash` and `onOpenCaptures`, use `Action`. Single-argument ones, such as `onOpenFolder`, `onBatchDelete`, `noteCountForNotebook` and `onDeleteNotebook`, use `ActionCallback`. Two-argument ones, such as `onRenameFolder`, `onBatchMove` and `onSetNotebookColor`, use `ActionHandler`. The argument order is long and positional, and the comment above the call spells out that order.

The only thing that needs to change is where these three types are looked up: from `functions` to `app.actions`. I'll keep the fully qualified form instead of adding imports. The file already qualifies these names in place, and the dotted forms like `L2.f_2` and `L.a0_2` suggest other short names could collide. Staying qualified also keeps this to a textual swap that is easy to review. I won't reorder arguments, change which wrapper a callback uses, or touch the comment. With this many positional parameters, a slip there would compile fine whenever two neighbouring parameters share a type, and it would silently cross-wire a handler.

The types under `app.actions` have to exist and expose static `of` factories with the same signatures as the old ones. `FolderListContent`'s constructor probably needs its parameter types moved to `app.actions` too, or the call won't compile. Other places that still use `functions.Action*` need the same sweep before the old package can go. I still need to look at whether anything, such as reflection or serialized class names, depends on the old package path.

For verification, the main check is that it compiles and no references to `functions.` remain here. A behavioural test should build the screen content with recording callbacks, then drive each entry point of the folder list: open all notes, files, reminders, trash, captures, a folder and a notebook, plus rename, move, delete, color, labels and cover. Each one should land on its matching callback with the expected arguments. The same test should check that the note-count callbacks return their values unchanged through the wrapper.